The pay-password prompt used on the recharge details page and the other redeem and checkout screens is a class named like a generic loading dialog. Anyone reading these screens is misled about what the dialog does. It should carry a name that says it asks for the payment password, with no change in behaviour.

Here `payDialog` is typed as `LoadingDialog2`. It is built fresh each time the `IsSetPassWordIntergal` check passes, and `getPayPassView()` fetches a `PayPassView` whose prompt is set to "请输入支付密码". So the class is really a pay-password dialog, but its name suggests a spinner. I'll rename the class to `PayPasswordDialog` rather than add a subclass or alias next to the old name. A plain rename leaves one type and one name, and it cannot change runtime behaviour. A second name would only keep the confusion alive.

The class file itself has to be renamed. Every importer must follow: the search activities, `SubmitOrderActivity`, `RefundActivity` and any others a project-wide search finds. In `RefundActivity` the field `loadingDialog3` and its comments should become `payPassDialog` as well. That class calls `getPassView()` instead of `getPayPassView()`, so both accessors need to survive the rename. There is no logic to test. The build should compile with no leftover references, and a quick check should confirm the dialog still opens with the same prompt and dismisses as before.